The sheet-content class for manual composition takes its shared UI state as constructor properties whose names all end in "Delegate": activeSheetDelegate, showSourceImportDialogDelegate, stateDelegate, renameTextDelegate and resetViewportVersionDelegate. These are plain MutableState and State holders, not Kotlin property delegates, so the suffix misleads readers and clutters every read and write. The chip-row content that opens the import dialog has the same problem with its import-dialog holder. Please rename these holders to plain descriptive names. Behaviour must not change: sheets, dialogs, renaming and viewport reset should all work exactly as they do now.

ManualCompositionSheetContent is a class with a composable invoke(sheetScope). Its constructor takes two picker lambdas and the view model. It also takes several state holders. activeSheetDelegate selects which sheet renders. The two dialog booleans decide whether the import and export dialogs show. stateDelegate is a State<ManualCompositionState> read during composition. renameTextDelegate holds the local rename text, and resetViewportVersionDelegate is a counter that the reset action bumps. None of these is used with Kotlin's `by` syntax. Each one is accessed through `.value` everywhere. So the "Delegate" suffix describes nothing real and makes the code look as if it relies on delegation.

The likely cause is that callers once held these as `by remember { mutableStateOf(...) }` delegated locals. The fix is a straight rename to activeSheet, showSourceImportDialog, showSourceExportDialog, state, renameText and resetViewportVersion. I considered going the other way and having the class take plain values plus callbacks. That would be a larger, behaviour-adjacent refactor, and it would change how the LAYERS branch reads state.value to get recomposition. It is not what is wanted here. Keeping the same types and the same `.value` access keeps every read and write identical.

A few spots need care. The companion function renameLayer takes its own parameter named renameTextDelegate. I will rename that parameter to renameText too, so the naming stays consistent. Inside the companion it does not clash with the instance property, because companion functions don't see instance members. The parameter simply takes the new name. The call site in the ADJUST branch passes the property through unchanged. The property named `state` could be confused with the `state =` named argument passed to LayerSheet. Named arguments resolve against the callee's parameters, though, and the value passed there is the local uiState. The comment in the LAYERS branch mentions stateDelegate.value by name, so I will update it to state.value and keep it accurate. The KDoc text elsewhere does not name the old identifiers, so it can stay as it is.

The private helpers closeSheetAndPickBase, closeSheetAndPickLayers, openImportDialog and openExportDialog keep their order of operations. Each clears the active sheet first, then either calls the picker or sets the dialog flag. The onOpenAdjust lambda still selects the layer, fills the rename text from the matching layer's name (empty if the id isn't found), and switches to ADJUST. onResetViewport still increments the counter by one.

Outside this class, FlowRowChipsContent has a showSourceImportDialogDelegate constructor property that it passes to showImportDialog. I will rename it to showSourceImportDialog for consistency. Both classes are constructed somewhere with these arguments. If any call site uses named arguments such as activeSheetDelegate = ..., it has to be updated or it will fail to compile. Positional call sites are unaffected. That still needs a check across the project, along with any previews or tests that build these classes.

Since this is a pure rename, compiling is the main check. A behavioural test would still be useful to pin down what must not drift. Opening adjust from the layer sheet should set the rename text to the layer's name and switch the active sheet to ADJUST. An unknown id should yield an empty rename text. renameLayer should update the local text even when the view model ignores the rename. The import and export actions should clear the sheet and raise the right dialog flag. Reset should bump the viewport version by exactly one on each press.